Component specs now lay out rows out of columns, texts and images, but the image builder can't follow a spec. It only knows a width and height in dip, or one square size. A spec needs to give an image its width, height and margins from dimension resources, line it up within its parent, tint it, and take its picture from a drawable resource. Without that, spec-built rows can't place or size their icons the way the rest of the layout does. Images built the old way must keep looking exactly as they do now.

Right now the image's view factory sets its layout params in one of two ways. If widthDip or heightDip is positive, it uses those values scaled by density. Otherwise it uses sizePx for both sides. Then it sets the scale type and the source. There is nowhere to put margins or per-child gravity, and every size is in dip or a fixed pixel count. The new spec builders, ColumnBuilder and TextLayoutBuilder, read dimensions through store.resources.dimensionPixelSize and write margins through Edge.applyMargins. The image builder needs the same vocabulary so a spec can chain it alongside them.

I'm adding a store, pixel width and height, an alignSelf, and an Edge-keyed margin map, plus setters that resolve resource ids through the store. tintColor and drawableRes write the builder's existing tint and imageSource fields, so the current drawing code picks them up unchanged. Rather than rewrite the existing sizing logic, I compute the old params first. Then, only when a store is set, I replace them with LinearLayout.LayoutParams that keep the base width or height wherever the spec left its pixel size at 0. Images built without a store never reach the new branch. I use LinearLayout.LayoutParams and not plain margin params because the column parent is a LinearLayout, and gravity is how alignSelf gets expressed there. HORIZONTAL margins set both the left and right sides, through the shared Edge helper.

The resource setters dereference store, so calling them on a builder without one fails. Callers are probably only ImageLayout.create, but that still needs a look. A test should check two things. First, a store-less image keeps its dip or sizePx params and has no margins. Second, a spec image with only a height set keeps the base width, gets the resolved height and margins, and gets the gravity that alignSelf maps to.